Shared-preference names and key strings are read from a general configuration class, and the network check, API, info model and base activity classes sit in the app's own packages. The wanted outcome is that the preference file name, email-activation status key and stored-password key come from one dedicated holder, and that ActivateEmail uses the relocated shared classes and the renamed network check. The activation screen, login view and settings view must keep reading and writing the same stored values. Users who upgrade should see no change in login or activation state.

ActivateEmail opens its preferences with Config.SHAREDPREFERENCE_NAME. It stores activation status under Config.EMAIL_ACTIVATE in three handler branches: msg.what 2, 7 and 8. It reads Config.LOGIN_PASSWORD when it refreshes, and checkNetwork builds a ForNetWorkConnection and calls isConnectedOrNot. It imports FanApi and Info from com.seldavio.cn packages and relies on BaseActivity and FanBrowser being found in its own package. Those shared pieces are moving. FanApi goes to the unnamed package, Info and the network checker go under com.mvc, and BaseActivity and FanBrowser go to com.mvc.activity. This class has to follow them or it stops building.

I am not doing a bulk rename of every Config reference. Only the preference-related constants move to PrefKeys, and only those whose role is preference storage: the file name, EMAIL_STATUS_KEY and PASSWORD_KEY. Config.LOGIN_USERNAME stays where it is, so the Config import remains. Leaving Config untouched and copying constants would be the simpler route, but then two sources of truth would drift. The network helper becomes NetworkChecker with isConnected(), and checkNetwork keeps its true/false contract.

The main risk is persisted data. Preferences written by older installs must still be found. I need to check that PrefKeys.SHAREDPREFERENCE_NAME, EMAIL_STATUS_KEY and PASSWORD_KEY hold exactly the same strings the old Config constants held. If they differ, an upgrading user looks logged out or unactivated. ActivateEmail writes activation status, as do LoginAndRegisterView, SettingView and probably others. All of them must switch in the same step, otherwise one writes under a key the other never reads. I also still need to confirm that isConnected behaves the same as isConnectedOrNot when there is no active network.

The companion files get the same treatment in this step: LoginAndRegisterView, SettingView and WelcomeActivity, plus whatever else imports the moved classes. Tests should cover three things. First, after login sets the email status key, ActivateEmail sees the same value, and a "1" in the msg.what 7 path finishes the activity. Second, logout in SettingView clears the password and status under the new key names. Third, a preference file written with the old constant values is still read correctly.